The backup service is hard to read and maintain. Its HTTP fetch and its notification code call classes and methods with meaningless one-letter names (the client is `v`, the request builder is `y.a`, and there are calls like `builder.b(...)` and `builder.a()`). Nobody can tell at a glance what they do, and they don't line up with the public OkHttp and AndroidX notification APIs the rest of the app is moving to. The service should use the libraries' real, documented calls. Fetching a page, the "take a while" notification, and the download progress and completion notifications must behave exactly as they do today.

Right now `BackupService.Httprequest` builds a client of type `v` and a builder of type `y.a`. It sets the address with `builder.b(url)` and returns `client.a(builder.a()).b().b().i()`. Read against how OkHttp is used elsewhere, this builds a request, runs it synchronously, takes the body and reads it as a string. The notification code is just as opaque. `backTrackLinks` calls `builder.b` twice with different argument types, once with an icon resource id and once with a string, and `builder.a` with a string, with a `PendingIntent`, and with no argument at all. `TaskStackBuilder.a` appears both as a static factory and as an instance method taking an `Intent`. The download thread uses the same single-letter calls on `notificationBuilder`.

The problem is readability and consistency rather than behaviour. Overloads of `a` and `b` on `NotificationCompat.Builder` hide whether a string becomes the title or the body text. That is exactly the kind of thing a maintainer will get wrong. The other services and activities are being moved onto `okhttp3.OkHttpClient`, `Request.Builder`, jsoup's `Document` and `Element`, and the named Ads listener. This file should follow, so the project probably builds against the real library APIs everywhere. Whether anything else still imports the `g.*` names needs a look.

I map each call by its argument types and position, not by letter:
- `b(int)` becomes `setSmallIcon`.
- `b(String)` becomes `setContentTitle`.
- `a(String)` becomes `setContentText`.
- `a(PendingIntent)` becomes `setContentIntent`.
- the no-argument `a()` becomes `build()`.
- `TaskStackBuilder.a(this)` becomes `create`, and the instance `a(intent)` becomes `addNextIntent`.
- on the HTTP side, `client.a(request)` becomes `newCall`, then `execute()`, `body()`, `string()`.

I could wrap these in small helpers, but a direct one-to-one replacement keeps the change reviewable. It also leaves every other line untouched: the `System.setProperty("http.agent", ...)` call, the notification ids 1414 and 25565, the empty channel id, and `PendingIntent.FLAG_UPDATE_CURRENT`.

The edge cases are the ones I must not disturb. For Arabic, the "(i/n)" progress text is skipped, so `setContentText` must stay inside that `if` while `setContentTitle(userName)` and `setSmallIcon` run on every pass. The progress bar is set to `i * 100 / downloadQueue.size()` before each notify, so it never reaches 100. After the loop, the completion text is set and `setProgress(0, 0, false)` removes the bar before the final notify. The title and icon set during the loop carry over to that final notification, because the builder is reused. If the queue is empty the loop never runs, and the completion notification is built without the title or icon set in the loop. That stays as it is. On the HTTP side, `body()` can in principle be null and the response is not closed here. The call chain is equivalent to today's, and whether that needs tightening is a separate question.

Beyond this file, the sibling classes need the same treatment. The build must depend on OkHttp, jsoup, commons-io and AndroidX core under their normal package names, and I should check that nothing else still refers to `g.v`, `g.y` or the `i.c.i` types.

A test should pin down the mapping. It should check that `Httprequest` returns the exact body text served for a URL. It should check that the first notification has the app name as title, the "take a while" string as text and the launcher icon. During a download of n items, notification 25565 should carry `userName` as title, the download icon, and progress i·100/n. The "(i/n)" text should appear only when the locale is not Arabic. The final notification should show the completion string with no progress bar.